Screens built on the MVP activity and fragment base classes often override onBindView without calling super. When they do, their presenter never gets bound to its view and quietly does nothing. The presenter should be bound as soon as the view exists, whether or not subclasses call super.

Right now MVPActivity builds its presenter in onViewCreated by reflection from getPresenterClass(). It sets the Picasso tag, runs onCreatePresenter, and then calls super.onViewCreated. Binding the presenter to the view happens in onBindView, and unbinding happens in onUnbindView. Many screens override onBindView and skip super, so their presenter is never bound. Making super mandatory, or auditing every subclass, is fragile. Binding is a framework duty, so it belongs in a step subclasses don't normally replace. I'll call presenter.bindView(view) right after onCreatePresenter and before super.onViewCreated. That way the binding is done before onBindView runs, which probably happens through that super call.

MVPFragment needs the same fix. It gets an onViewCreated override that binds first and then delegates to super. The existing onBindView binding probably has to go, or it may need to tolerate being bound twice; I still need to check that in both classes. Unbinding stays in onUnbindView. A test should pin down that a subclass whose onBindView skips super still ends up with a bound presenter, for both the activity and the fragment.